The workbench tests call the backend through two different helpers, GztTestKit.server and RepairTestKit.api, and each has its own calling style and way of unwrapping responses. One shared way to hit the API from tests is wanted, so that all suites build requests and read responses the same way.

Right now GztFragmentTest gets the badge counts from GztTestKit.server("patrola/appIndexPatrolWarnNum"). That call apparently returns an object that can be indexed directly, so counts["message_warning_num"] works. The repair tests go through a different helper, RepairTestKit.api. It takes a query string glued onto a bare endpoint name, and the caller has to unwrap res_data by hand. Two helpers that each get to the server in their own way is duplication, and it makes the suites inconsistent. I'm moving everything to AppHarness.api, which takes a full path like "patrola/..." and key-to-value pairs.

The shared helper probably returns a general JsonElement, since some endpoints may answer with arrays. That means each call site adds .asJsonObject before indexing. Here I swap the import and add .asJsonObject to the counts call; the assertions on the badge values stay as they are. The same swap has to happen in the push, alarm, laboratory and repair tests. A test here should still pin the exact match between each badge text and the server's count fields.